The reset-password cases at the end of LoginTest each repeat the same four steps: open the reset screen for a phone, type a matching password twice, type a code, and press Next. The only differences are the phone and the code. The test should read as one line per case, so it is easier to scan and to extend with more cases.

Right now the test opens ResetPasswordActivity through ResetPasswordTest.open(...).get() twice, once for "13812345678" and once for "+1 555 123 4567". Each time it types "abcd" into R.id.password and R.id.password2, types a code into R.id.code, and clicks R.string.next. After each block comes a waitForDialog check. The first expects R.string.enter_all_details with the code "12345". The second expects R.string.fail_reset with "123456". The two blocks match except for the phone and the code, and the local variable names shortCode and foreign only describe the case.

I'll add a private static helper in the test class that takes the phone and the code, fills the form, and presses Next. The waitForDialog calls stay at each call site, because the expected dialog is what sets the cases apart, and the assertion should stay visible in the test body. The password stays fixed at "abcd" in both fields, since every case wants them to match. The helper only reorganizes the steps, so each case should still wait for the same dialog it waits for now.